When the total goods count for a shop type divides evenly into the page size, scrolling to the bottom of the takeout goods list fires one extra load request that comes back empty. For example, 40 items with a page size of 20 gives this. The list should stop and show "no more data" exactly when the last real page has arrived. This avoids a wasted request and a confusing extra spinner.

In onLoadMore, the activity decides whether another page exists by comparing waimaigoodsPagecontentBean.getNum() with getPage() times getPagesize(). It uses greater-than-or-equal. When num equals page times pagesize, the items loaded so far already cover everything, yet the check still passes. It then calls mPresenter.getShopGoodsbytype with the next page and gets an empty result. The existing comment even admits this case. The fix is to make the comparison strict. More pages exist only when num is greater than the end of the last returned page. So 45 against 40 still loads, while 30 or 40 ends.

I keep the null guard on the bean, so nothing loads before the first response. The loadingMore flag is unchanged, and I update the comment to match the new rule. I'm assuming num is the total item count and page is the last page returned. The presenter's response handling probably still deserves a look to confirm this. A test should cover num values just below, equal to, and just above page times pagesize.